The AxisWizard handler crashes or misbehaves in several cases. Stream data can arrive when no wizard exists. A delete call can be made without a prior create. Recreating the wizard leaves the old one alive. The listener is shared across all instances. Each of these should be handled without a crash, and old wizards should be cleaned up fully.

Right now `OnStream` calls `m_wizard.onStreamData` unconditionally. Stream callbacks probably arrive on another thread, so they can hit a null `m_wizard` before `createWizard` runs or after teardown. I'll copy the field into a local first, then null-check it, so a concurrent reset can't null it between the check and the call. `deleteWizard` and `deleteLandscapeWizard` also dereference without checking. `deleteWizard` calls `destroy()` but keeps the reference, so later stream data goes to a destroyed wizard. I'll return false when there is no wizard, and clear the field after destroying it.

`createWizard` already detaches views from an existing wizard, but it never calls `destroy()` on it. Whatever that releases is probably leaked, so it should be destroyed first. `m_onWizard` is static, so a second AxisWizard overwrites the first one's listener. Making it an instance field fixes that. Any static access to it elsewhere still needs a look. Tests should cover streaming before create and after delete, deleting twice, and recreating.